Reelo vendors can set a minimum bill for redeeming points in their panel, but at payment time the app ignores it. It offers to apply points on any bill. When the bill is below that minimum, the Reelo dialog should still show the customer's points but should not offer Apply.

Right now the Reelo dialog at pay shows the customer's loyalty points and an Apply button, btnapplyloyalty, without checking the vendor's minimum-bill setting. A cashier can redeem points on a small bill that Reelo's own rules would refuse, so the rule has to be read into the outlet's Reelo settings. I think the right place to enforce it is the dialog itself. It should compare the current bill to reelo_min_bill_for_redemption and hide Apply when the bill is below it. Failing later at redemption time would be worse, because the cashier would get no clear reason. I also want the points to stay visible, so the customer still sees their balance.

The settings sync probably needs to carry the new field, and a missing or zero value has to mean no minimum. I still need to decide whether a bill exactly at the minimum qualifies. The test should set the minimum to 500 through stub_outlet_settings, open the dialog with reeloAtPay on a bill under it, and assert that Apply is GONE.